The family tree edit adapter, which renders each member node in the editable family tree, is hard to read and maintain. Its tree-view types (base adapter, view holder, line drawing and draw-info) go by short names whose meaning is unclear. Several of its string resource keys also have opaque prefixes that say nothing about the text they hold. I want the adapter to use the tree library's meaningful public types and clearly named strings. The screen must look and behave exactly as it does now, so the code can be understood and changed safely.

The adapter extends a base class called `b_2<FamilyTreeNodeRspDto>`. `onCreateViewHolder` and `onBindViewHolder` work with `c_2<FamilyTreeNodeRspDto>`, and the nested `ViewHolder` extends `c_2` as well. The connector comes from `j1.b_2(lineColor, 2)`, and `onDrawLine` takes a nullable `g1.a_2` and returns an `a_2`. Nothing in those names tells a reader which is the adapter, which is the holder, and which is the line or its draw context. The imports don't help either, because `a_2` and `b_2` appear under different packages. Someone editing this file has to trace every type back to the tree library to learn what it is.

I'll name the library types directly. The base class becomes `TreeViewAdapter`, the holder becomes `TreeViewHolder`, `onDrawLine` takes a `DrawInfo?` and returns a `BaseLine`, and the line is built as an `AngledLine`. I'm not adding typealiases or a thin wrapper over the unclear names. That would keep two vocabularies alive and still hide what the adapter depends on. Importing the library's own public types from `com.gyso.treeview.adapter` and `com.gyso.treeview.line` is the plainest option, and `NodeModel` already comes from that library under its real name.

Behaviour has to stay the same, so there are a few details to check. I need to confirm that `AngledLine` takes the same (color, width) arguments as the current line constructor, and that it draws the same connector shape. `onDrawLine` still returns the single shared `line` instance for every edge, and its parameter stays nullable. The cast in `onBindViewHolder` stays valid, because `onCreateViewHolder` still only creates the nested `ViewHolder`, which now extends `TreeViewHolder`.

The string keys get the same cleanup. `tv_cai_birthday` and `tv_cai_death_day` are format strings that receive the formatted Chinese date. `tv_cai_wife` and `tv_cai_husband` are chosen by whether `family.gender` equals `GenderTypeEnums.MALE.code`, and they receive `family.spouseName`. `need_update_info` is the toast shown when the node still has the placeholder name and the user tries to add a relative. I'll move these to descriptive keys: `birthday_arg`, `died_day_arg`, `take_a_wife`, `marry_into` and `please_edit_this_member`. Each of the four format strings has to keep exactly one placeholder in every locale, or `getString` will format them wrongly. I still need to check the resource files for that, and to make sure no other screen uses the old keys before they go away.

This isn't limited to one file. `FamilyTreeAdapter` gets clearer string and colour keys for the audit status and PDF state. `FamilyRuleHomeFragment` switches its indicator code to the magicindicator types `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and to the named `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` calls. The resource definitions have to change in the same step so the whole project still builds.

A test for this adapter should pin down the visible behaviour. A male node with a spouse should show the wife text with the spouse's name, and a female node should show the husband text. Birthday and death-day labels should include the formatted date, and `formatDateToChinese` should return null when the date formats to null. Tapping add on a node still named with the default name should show the edit-this-member toast and not call `onItemClickListener`, while a named node should call it with `ADD_OPTION`. Finally, `onDrawLine` should return the same instance on every call, including when it gets a null argument.